The Compose activities do not agree on what they override from BaseComposeActivity. Each uses its own names, such as onCompose, showContent and ScreenContent for the UI, and readVipPackage or loadWork for reading the intent. PayActivity should move to the shared contract so that it compiles and behaves like the other screens.

PayActivity overrides onCompose to wrap payActivityScreen in AppTheme. It overrides readVipPackage to pull a string keyed by VipPackage's simple class name out of intent.extras and parse it into vipPackage. The new base class declares parseIntent, an open hook called in onCreate before setContent, and an abstract composable Content. The old names would override nothing and would fail to compile. I am renaming the two methods and leaving their bodies alone. The doc comment on vipPackage names the hook that fills it, so it needs to say parseIntent.

The other screens, Feedback, Recommend, LanrotiaSettings, Jizi and WorkIntro, are moving to the same names, so PayActivity should not keep an alias. Behaviour stays the same. The !! still throws when the intent has no extras, and a missing key still hands null to the parser. Because parseIntent runs before the content is set, vipPackage should be populated by the time the screen composes. That ordering is what a test should check, along with the screen rendering inside AppTheme.